The frame built for every community screen gives its outer coordinator layout and its app bar no ids. Any screen or helper that looks these views up by id gets nothing back, so community pages such as the expert dashboard can break. Both views should be findable.

Right now buildFrame creates the CoordinatorLayout root and the AppBarLayout in code and never calls setId on either. Anything that looks these containers up by id gets null. That is probably a subclass, a snackbar anchor, or scroll and collapse behaviour on the community pages. An AppBarLayout without an id also probably cannot have its view state saved and restored. The fix is to give the root and the app bar ids from the shared ViewIds resources, next to the StringIds and ColorResources the file already uses. That way the names match whatever the callers already expect, and I avoid generating ids at runtime with View.generateViewId, which callers could not know ahead of time.

I still need to check which screens do these lookups, and confirm that those ids are declared in ViewIds and are not reused elsewhere in the same layout. A test should open a community page, such as the expert dashboard or the signed-out quick reads flow, and drive it through to its result without hitting a null view.